SpooledHeadTask still builds its HEAD request and reads response headers through the in-house http.HttpRequest/HttpResponse wrappers. The sibling API requests are moving onto OkHttp's Request and Response types, and this task needs to follow, or it won't compile against the updated ApiRequest and RestClient helpers. The existing behaviour should stay as it is: the SHA-256 header sent, Content-Length parsing, and the hash comparison.

Right now SpooledHeadTask.execute builds a share URL from the path and safeName. It wraps that in an HttpRequest from newHttpRequest, sets the method to HEAD with no body, adds the common headers and the auth header for accountId, sets X-Upload-SHA256, and passes request.execute() to send. parseSuccess reads Content-Length and X-Upload-SHA256 through getHeader. The other request classes, such as UploadChunkRequest, SetPermissionRequest, CreateLinkRequest2 and UpdateLinkRequest, now use okhttp3.Request.Builder and call send(request.build()), and their parseSuccess and handleError overrides take okhttp3.Response. So newHttpRequest probably returns a Request.Builder now, and the abstract parseSuccess probably expects a Response. This class has to match.

The conversion is mechanical: setMethod becomes method, setHeader becomes header, and send gets the built Request. On the response side, getHeader becomes header. The method call keeps a null body, which OkHttp accepts for HEAD. I use header rather than addHeader so the single hash value replaces anything already set, which matches the old set semantics. What stays the same is the handling of responses: a missing Content-Length is treated as 0, a non-numeric one throws NumberFormatException, and a missing or different hash yields code 7. RestClient.addCommonHeaders and addAuthHeader need to accept a Request.Builder; that needs a look. A test should send a HEAD with the SHA header and check the length and hash outcomes, including the missing-header cases.